The view binding classes, including GcfNonKrBannerBinding for the non-Korean GCF banner, look up their child views and report missing ones through project-local helpers in the `unnamed` package. They should use the standard androidx view binding lookup instead. The missing-view path also ends with a "return null" that is only there to satisfy the compiler, even though the helper always throws. Control flow should make it plain that a missing required view throws a NullPointerException naming the view's resource. The error message and the view checks should stay as they are today.

Today the bind method in GcfNonKrBannerBinding resolves each child in a fixed order: accept_button, description, nested_scroll_view, pn, reject_button, title. It does this with UiHelpers.findChildViewById, setting `id` before each lookup. When a lookup returns null, control breaks out of the labeled `missingId` block. It then calls ThrowUtils.throwNullPointer with "Missing required view with ID: " followed by the resource name. Because the compiler can't tell that the helper never returns, there is a dead "return null" after it. Anyone reading the method has to trust the helper to know that bind never returns null.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly and write "throw new NullPointerException(...)" in place of the helper call. This drops the dead return, so the compiler sees the path ends in a throw. I'm not keeping the `unnamed` helpers behind a thin wrapper, because that would keep the same opacity. The lookup order, the casts, the `id` bookkeeping (so that pn, not the field name privacyNotice, appears in the message) and the message text all stay the same. The root still has to be a LinearLayout, or the cast throws ClassCastException.

The same swap applies to the sibling bindings, such as GcfKrBannerBinding, MasDnsChangeConfirmDialogBinding and VendorDetailListItemBinding, and to the other binding classes. Once they are converted, I still need to check whether anything else uses ThrowUtils or UiHelpers before deciding their fate. A test should inflate the layout with each required id removed in turn. It should assert that a NullPointerException is thrown, with a message naming that resource (pn for the privacy notice). It should also check that a complete layout binds every field.